The proxy checker is supposed to leave a file listing every proxy that actually worked, but it doesn't. After a run, the "可用" (usable) file holds at most one entry, from the last proxy tried. It gets written even when that proxy's request failed. So the output is useless for picking working proxies. I want each run to produce a fresh file with one entry per proxy whose request succeeded and none for proxies that failed. Results from an earlier run should not carry over.

Right now `run` loops over `portList`, calls `useProxy` for each entry, and then calls `writeToFile` unconditionally. `useProxy` is void and swallows every exception inside its try, printing the stack trace, so the caller has no way to tell success from failure. `writeToFile` opens the output with `new FileWriter(FlieName)`, which truncates it each time. The combined result is that the file only ever holds the last proxy, working or not.

I'll have `useProxy` return a boolean: true at the end of the try block once the page has been fetched and saved, false in the catch. The port parse stays outside the try, so a malformed port still throws and stops `run` at that proxy, as it does today. `run` then writes only when the call returns true. For the file, I'll switch `writeToFile` to append mode. That alone would let entries pile up across runs, so `run` truncates the file once up front, by opening and closing a `FileWriter` on the same path, before the loop starts. Tracking results in memory and writing them all at the end would also work, but appending fits the existing per-proxy write and keeps partial results if a later proxy throws.

One quirk remains. `writeToFile` emits the entry once per line of the saved page, and that page is stored without line breaks. So a successful proxy whose saved page is empty still gets no entry, and a non-empty page gives exactly one. Any other callers of `useProxy` or `writeToFile` probably need a look, because the return type and append behaviour change. A test should run a mixed list of working and failing proxies twice in a row. It should check that the file lists exactly the working ones, once each, with no leftovers from the first run.